When a fund request and transfer search fails because of a network or server error, the screen gives no sign of it. The list and totals quietly keep their old values, so users can't tell the search failed. They should see a short message asking them to try again.

Right now the onError callback in ViewAllFundRequsetandTransfer's search request is empty. The comment above it says that on a network or server error nothing changes, and the list and totals keep whatever the last successful response set. That part is fine, because wiping the data would be worse. The problem is that a failed search looks exactly like a search that returned the same results, so users have nothing to prompt a retry. I'll keep the existing data and add a short Toast saying "Search failed, please try again". I'm choosing a Toast over clearing the adapter or showing an empty state because a Toast tells the user about the failure without throwing away results they may still want.

The callback can fire after the fragment has been detached. At that point getActivity() returns null and building the Toast would crash, so I'll guard on it. I'll also update the comment to match the new behaviour and add the Toast import. A test should check that a failed response leaves the list and totals unchanged and shows the message. It should also check that nothing crashes when the error arrives after the fragment has detached.